The lazy initializer that resolves CascadeViewerViewModel holds its Kotlin class handle in a variable typed with an unclear name, `d_2`. This makes it hard to see what gets passed to `getViewModel`. The variable should carry the readable Kotlin class reference type, as the other view model initializers across the project do.

Right now `invoke` calls `Reflection.a(CascadeViewerViewModel.class)` and stores the result as a `d_2`. It then hands that value with `this.owner` to `FragmentExtensionsKt.getViewModel`. The file already uses `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, so apart from the method name `a`, the odd `xh.d_2` import is the only unclear name left, and it hides that the value is a Kotlin class reference. The same rename is happening in the other lazy view model initializers, so this file should follow it for consistency. I'll replace the import with `kotlin.jvm.internal.ClassReference` and type the local as `ClassReference`.

Behaviour should not change. The call, its argument and the return path stay as they are. What needs checking is that `Reflection.a` actually returns something assignable to `ClassReference`, and that `getViewModel` accepts it. If the return type is a wider KClass interface, the assignment fails to compile and needs a cast or a wider type. A compile, plus a check that the activity still gets a CascadeViewerViewModel on first access, covers it.